The switch that turns attribute change operations into add, replace and delete modifications branches on the bare literals 1, 2 and 3. The RACF subclass does the same. Readers cannot tell which number means which action. Both places should use the named operation types so the mapping reads plainly and stays tied to where those types are defined.

Right now DirectoryServiceProvider switches on opType with case 1, 2 and 3. These produce a Modification of "add", "replace" and "delete" built from cdAV's name and values. Nothing in the code ties the literals to the operation types they stand for, and the same magic numbers show up in RacfDirectoryServiceProvider. There they appear in the ERRACFCONNECTENTRY replace check and in its if/else chain. AttributeChangeOperation already exposes ADD_ACTION, REPLACE_ACTION and REMOVE_ACTION, so I'll switch on those in both files rather than add local constants or an enum that could drift from the source of truth.

This only holds as a pure rename if those constants really equal 1, 2 and 3, and if they are compile-time constants so they are legal as case labels. I still need to confirm that. An opType outside those values still leaves mod unset in the RACF file, while DirectoryServiceProvider aborts the whole request with status 2, and the RACF comment about "1, 2 or 3" stays accurate. A test should pin down that each action still maps to "add", "replace" and "delete", and that an unknown opType still produces no modification.